Some code in the text layout class uses bare numeric literals where the platform offers named constants: an API-level check against 23 and a background colour set to 0. These magic numbers hide the intent and trip lint warnings. Replace them with the matching named constants so readers see the meaning at a glance, with no change in behaviour.

In init, the check for using ContextCompat.getColor compares Build.VERSION.SDK_INT against the literal 23. Elsewhere, when bgColor is 0, background_iv.setBackgroundColor is called with a literal 0 to clear the background. Both work, but the numbers don't say what they mean. Build.VERSION_CODES.M is 23, and Color.TRANSPARENT is 0, so using the constants keeps the comparison (>=) and the colour value exactly as they are. The point is only readability and lint cleanliness.

I am not reworking the version branch into a single ContextCompat call, though that would probably work on all levels. That would be a behaviour-adjacent change, and this task is about naming only. Color must be imported from android.graphics if the file doesn't already import it; I need to check the imports. No behaviour changes, so a test would only confirm the background stays transparent when bgColor is 0 and the text colour still resolves to black.